The shared helper for our speaker Robolectric tests is called P5TestSupport. "P5" says nothing about what the class does. It gets the phone onto Wi-Fi, signs into the speaker account, connects the current speaker, waits on conditions, waits for the next started activity, and collects view texts. Tests for the add-speaker flow, bind-flow rules, speaker location and voice chat history all use it.

Please rename it to SpeakerTestSupport so readers know what it is for. Update every test that uses it. No test's behaviour should change.

At present the J39AddSpeakerTest setup calls P5TestSupport.phoneReady with "HomeWifi" and then P5TestSupport.signInSpeakerAccount. The test body also relies on three more helpers. P5TestSupport.waitFor polls conditions such as the speaker-type list reaching two items and the HELP and BIND requests arriving at CloudStandIn. P5TestSupport.texts reads the text out of a RecyclerView row. P5TestSupport.waitForNext waits up to 30000 ms for ConnectingActivity to hand off to the success screen. The class is a general toolkit for speaker tests, but its name is unclear and tells a reader nothing about it.

I want a rename and nothing more. The class name becomes SpeakerTestSupport in the same package, com.mivaro.ailabs.soundbox. The method names and signatures stay the same: phoneReady, signInSpeakerAccount, connectCurrentSpeaker, waitFor, waitForNext and texts. That keeps every call site a mechanical swap. I thought about adding new method names or splitting the class by concern, but that would enlarge the change and mix a naming cleanup with a redesign. I also thought about keeping a deprecated P5TestSupport that delegates to the new class. It is test-only code and I can update all callers in one go, so a shim would only leave the unclear name around longer.

In this file the work is the import line plus every call site. The timeouts and arguments must not change: 5000 ms for the type list and the HELP request, 30000 ms for provisioning, and 10000 ms for BIND. I must also keep the assertion messages as they are, such as the one that reports the item count and what was asked of TYPES. The assertions on currentPage being "0", on modelId, on the "HomeWifi" SSID, and on the bind body's deviceId and thirdPartyModelId stay as they are.

Other tests need the same treatment. BindFlowRulesTest uses phoneReady, waitFor and waitForNext. It has one unusual call, waitFor(() -> false, 200), which it uses purely as a fixed pause, and that must keep the same meaning under the new name. J49SpeakerLocationTest uses phoneReady, signInSpeakerAccount, waitFor (including a method reference, map::isFinishing) and texts. J47VoiceChatHistoryTest uses phoneReady, connectCurrentSpeaker, waitFor and texts. The helper's own source file also has to be renamed, with its class declaration updated to match. There may be more references elsewhere in the test tree, so I should search the whole project for P5TestSupport, not just the tests I know about.

Edge cases are few because nothing changes at runtime. One risk is a reference in a string, such as a test filter or a build-script include, that the compiler would not catch. That needs a text search too. I should also check that no SpeakerTestSupport already exists in that package, or in a package these tests import, which would make the new name ambiguous.

No new test is needed. Success means the test sources compile with no remaining mention of the old name, and J39AddSpeakerTest, BindFlowRulesTest, J49SpeakerLocationTest and J47VoiceChatHistoryTest behave exactly as before. They should take the same waits and check the same CloudStandIn requests and screen texts, because the helper's behaviour itself is untouched.